When the main screen is recreated, for example after a configuration change, its tab container ends up with extra screens: the tabs restored by the system sit next to newly built ones, and a tab opened earlier can show through the home tab. After recreation there should be exactly one screen per opened tab, with only home showing.

MainActivity keeps one field per tab and adds each fragment to R.id.content without a tag the first time its tab is chosen. On recreation the FragmentManager restores the old fragments, but the new activity's fields start null. setChioceItem(0) then adds a second Main_Fragment, and hideFragments cannot hide the restored Mine_Fragment, so its content stays visible. The forced-refresh path for the shop tab has a similar leak: it drops the reference to the old Shop_Fragment and adds a new one while the old instance stays in the container.

My fix is to add each fragment under its tab index as a tag, and, when savedInstanceState is present, look the four fields up by those tags before initLayout() runs. This reuses the restored fragments rather than removing and rebuilding them. I also want the shop refresh to remove the old instance before adding the new one. The test opens shop and then mine, recreates the activity, and checks that the container holds three children. It also checks that "首页" appears and "我的订单" does not, since texts probably collects only visible text.